The chat button click listener imports several standard and project types under alias names: Random as RandomSource, IntRange as NumberRange, and ChatMessage as DetailRecord. These aliases hide what the code really uses and make it harder to read and search, especially next to the delay comment. I want the aliases dropped and the real type names used throughout, with no change in behaviour.

Right now the listener builds its message with DetailRecord(), which is really app.records.ChatMessage. It picks the call delay from NumberRange(2, 3), which is kotlin.ranges.IntRange, drawing from RandomSource.Default, which is kotlin.random.Random.Default. Even the comment explaining the delay says NumberRange, so anyone reading it has to go back to the import block to work out what the type actually is. I plan to import each type under its own name and change every use to match, including the comment. A typealias or some other wrapper would only move the indirection somewhere else. The explicit kotlin.ranges.IntRange import is redundant, but keeping it is harmless. I still need to confirm that nothing else in the file imports a different class called ChatMessage, Random or IntRange, since that would clash once the aliases are gone.

Behaviour has to stay exactly the same. The delay is still drawn from 2 to 3 seconds and scaled to milliseconds. It is still scheduled only when scheduler is non-null and CallOverlayManager.canShowCall() returns true. msg_body is still set from inputText. The build compiling is the main check. An existing or simple test could also confirm that the chosen delay falls within 2000 to 3000 ms.